The wire's `load()` method clutters its recipe and bonus-chest registration with redundant wrappers, such as `(int)(1)` casts on plain literals and `Character.valueOf` around pattern keys. This makes the definitions hard to read and compare with the other recipe classes. The code should read plainly while the registered recipe and chest entry stay exactly as they are.

Right now `load()` registers a shaped recipe with the pattern "XX2", "XX5", "X7X". Each of the keys '2', '5' and '7' maps to an iron ingot stack, and the recipe yields one wire. It then adds the wire to the bonusChest pool as a `WeightedRandomChestContent`, with 1 to 5 wires per roll and weight 10. Every integer literal in the `ItemStack` constructors is wrapped in a `(int)(...)` cast that does nothing, and every key goes through `Character.valueOf`. Java autoboxes a char literal into the `Object[]` the same way, so these wrappers are pure noise. The neighbouring chain armour classes already use bare char keys, which makes this class the odd one out.

I'll drop the casts and the `valueOf` calls rather than restructure the recipe into the multi-line layout the chain classes use. Keeping the single-line form keeps the edit minimal. The pattern, the keys, the stack sizes, the damage value 0 and the chest parameters must stay byte-for-byte equivalent. A check should confirm that the three-ingot recipe still produces one wire and that the bonus chest weighting is unchanged.